When any of the three network requests in the QR-code payment presenter fails, the user gets a "check network" toast, but the screen itself is never told. Loading indicators or disabled buttons can stay stuck. The view should be notified of every failure so it can recover its UI.

Right now each of the three request chains in MakeQrCodePayPresenter has an error Consumer that only calls ToastUtils.showShortToast with the check-network message and then returns. The success paths talk to the view, but the failure paths never do. Whatever state the view entered when the request started stays as it is, and it has no chance to react to the throwable. The report detail presenter has the same problem, since its error lambda is empty, so I'm fixing that one in the same way.

I'll keep the toast where it is and, after it, forward the throwable to getView().onError. Each call is guarded by isViewAttached(), because the response can arrive after the view has detached. I'm not centralizing this in BasePresenter because each chain builds its own Consumer. IMakeQrCodePayView probably needs onError declared, or inherited from a base view interface, and that still needs a check. A test should fail each request and check two things: that onError receives the same throwable while the view is attached, and that nothing is called once it has detached.